The challenge card code is hard to read because of misleading or meaningless names. The presenter's injected NetworkDetector is called dataStorage, and the card method it calls to reveal content is showContent2. Rename these so each name says what the thing is or does, with no change in behaviour.

In ChallengeCardPresenter, the NetworkDetector field is named dataStorage, which suggests persistence rather than connectivity checks. Once loading finishes, the presenter calls challengeCard.showContent2(), a thin wrapper on the card that only calls the inherited showContent(). The "2" suffix carries no meaning. Nearby code has the same kind of problem: parameters named str and i, and a cache field called viewCache3. I am renaming the field to networkDetector and the method to showCardContent. I am not calling showContent() directly from the presenter, because the card's public wrapper is the surface the presenter already uses.

The card's method and its caller here have to change together. Since networkDetector is a public @Inject field, any module, test or other code that sets or reads dataStorage probably needs updating too, and I'll search for it. Behaviour stays the same, so existing presenter tests should keep passing once their references are renamed. A test should confirm that a successful load still reveals the card's content.